Some everyday calculation jobs are not covered by tests, and a few may misbehave. Testing proportionnels(a;b) from the Génération palette should answer vrai even when the letters of a product are written in another order, as in 2xy+4 against yx+2. In a formula, typing 23, BackSpace, 4 must give 24, with the caret staying behind the 2. The filled sign table of (x+1)(x-3)>0 must list the roots in increasing order, -1 before 3. These are basic exercises, so a wrong answer, a jumping caret or a misordered table would mislead students.

The only proportionality check in the suite today is proportional(2x+4;x+2), which has one letter per term, so it never tests whether a product like xy is matched with yx. I am strengthening that same test instead of adding a second one. If it passes with 2xy+4 against yx+2, it also covers the single-letter case, because the comparison has to treat monomials up to the order of their factors. Whether the comparison already normalises products, or has to be made to, still needs a look at the proportionality code. The document should read proportional(2xy+4;yx+2), then vrai on the line below.

For BackSpace, I keep the test small. I type the formula 23, press BackSpace once, type 4, and expect the document to be exactly 24. If the caret moved to the start after the deletion, the text would come out as 42, so comparing the whole document is enough. It pins the caret without looking at internal positions.

The sign table test follows the path of the existing one. I select (x+1)(x-3)>0 with Shift+Home, use the same Alt-click, press Right twice and Enter. Then I simplify the table1 node and read its first child, which is the x heading row. The row should be x, -infinity, -1, 3, + infinity. I trim the string because of the spacing around the entries. Alongside this, other suites gain tests for Barre math (xxx) and for test mode with a zone. Negator starts treating labelXxx like braces and brackets, so the strike-out cross is padded to the width of the struck box.